AdRevenueStats does not line up with the AdLoadStrategy2 interface and the AdProviderCallback contract that sibling strategies such as RevenueTracker use. It should expose the same method names as those siblings and report eCPM through the same callback method, so that the ad module compiles and behaves consistently.

Right now AdRevenueStats overrides trackAdLoader(AdLoader, AdProviderCallback) and fetchStats(AdProviderCallback). When the eCPM changes it calls callback.onRevenue with the value as a string. RevenueTracker, which implements the same AdLoadStrategy2 interface, is moving to load, init and getPriority, and it reports through callback.onResult. With the @Override annotations in place, AdRevenueStats will not compile until it uses the same names. I am renaming the two overrides to load and init and switching the callback call to onResult. I am not adding adapter methods that forward to the old names, because the interface no longer declares them and keeping them would only add dead code.

The method bodies stay as they are, including the timing checks and the null check on callback before onResult. I still need to check whether AdRevenueStats has a getType that must become getPriority, and find any callers of the old names. A compile check, plus a test that a changed eCPM reaches onResult, should cover this.